BaseAdapter now takes two type parameters, but the injection binding for LiveShopProductPickerItemAdapter still refers to it with a single star projection. That no longer compiles. The binding needs to match the new generic shape so the adapter's base members can still be injected.

The inject binding holds baseAdapterBinding typed as Binding<BaseAdapter<*>?> and casts the result of linker.requestBinding for "members/tv.talmelix.harajuku.ui.view.adapter.BaseAdapter" to that same type. Now that BaseAdapter declares a second type parameter, BaseAdapter<*> has the wrong number of type arguments. Both the field declaration and the cast fail to compile. The fix is to project both parameters as stars, BaseAdapter<*, *>, in both places. The binding only injects members and doesn't care about the concrete element types, so stars are correct. Naming specific types would tie this binding to details of the adapter that it doesn't use.

The requested key string, the class and loader arguments, and the attach-before-use contract all stay the same. Only the type arguments change. The sibling bindings for MyListItemAdapter and LiveShopPickerItemAdapter already carry the identical edit. Any other subclass binding that mentions BaseAdapter<*> still needs a look. A compile of the module, plus a check that injection still populates the base adapter's members, pins this down.